On Android versions below 13, the WeChat payment flow registers its broadcast receiver without saying whether it is exported. On those devices the receiver is implicitly open to other apps, while on newer devices it is not. The receiver should be registered as not exported on every Android version, so behaviour matches across the board.

In IGGWXPayment, the registration code checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver on this.activity with no flag. A dynamically registered receiver there is exported by default, so the two branches behave differently. The platform's RECEIVER_NOT_EXPORTED flag only exists from API 33, so the fix cannot just drop the version check and call it directly. AndroidX's ContextCompat.registerReceiver takes ContextCompat.RECEIVER_NOT_EXPORTED and applies the not-exported behaviour on older releases too. I'll use it in the else branch and add the androidx.core.content.ContextCompat import.

The TIRAMISU branch could also go through ContextCompat, but leaving it as is keeps the change small. Since ContextCompat comes from androidx.core, I still need to check that the module declares that dependency. Other payment classes may register receivers the same way and are worth a look. A test should confirm the receiver still gets the broadcasts the payment flow sends on a pre-33 device, since those are probably sent from inside the app.